The widget test that opens the alarm row's menu breaks when the "07 : 00" row is not under the first Compose semantics root. It should find that alarm row whichever root holds it, so the test stops depending on root order.

Right now the test builds RootActivity, idles, and then calls RemindersTest.find on RemindersTest.roots().get(0), looking for the "07 : 00" text. When there is more than one root, the row can sit under a later one. Then find probably returns null, and the walk up the parents that looks for an OnClick action fails at once. The reminders tests also changed the label they click to open their screen, from "RemindersScreen" to "Reminders". That suggests the screen tree is being reworked, so I shouldn't assume anything about root order.

The simplest sturdy fix is to loop over every root from roots() and keep the first non-null match. I'd rather do that than hard-code a different index, because an index would break again the next time the layout shifts. The rest of the test stays the same: the climb to the clickable ancestor and the sibling lookup for the menu icon. If no root has the text, row is still null and the loop that climbs parents throws. It's a crude failure, but it's clear enough for a test.